The player class is hard to read because its names say something other than what the code does. `heading` holds the track position and `trackEnd` holds the previous y. `cooldown` counts the masks held and needs a comment to say so. `pitch` is the view angle, and `zoom`/`tilt` are the camera's copy of the position. `startFinish` kills the player, `begin` starts the end-of-level run, `clearState` only drops input, and `projectY` returns a depth. I want every name to say what it holds or does, with no change in behaviour, so the game screen and tests are easier to follow.

Right now each update copies y into `trackEnd` before moving. When the crate-side collision happens (result 1), `collide` restores y from it. So `trackEnd` is really the last y, not the end of anything. After moving, `heading` is set to y and `phase` to y >> 5, so `heading` is just the current track position. `syncWorld` copies posX and posY into `zoom` and `tilt`. `turnView` eases `pitch` toward the scene's table yaw and wraps it into 0..359. `cooldown` is decremented when a hit is absorbed in `trySetState(HURT)`, and the HUD uses it to index its mask images. The comment "masks held" above it shows the name itself is wrong.

The methods have the same problem. `startFinish` sets `active` false, zeroes zSpeed and hands the player's mode to the director. Its own Javadoc says "The player dies", and it is called on a fatal hit or when falling below HOLE_DEPTH. `begin` switches to FINISHING with FINISH_TIME and clears input. `clearState` only zeroes `inputBits` and `actionFlags`. `projectY` returns t.y - y, which is a depth in front of the camera, and it ignores its period argument.

The fix is to rename: `trackPosition`, `lastY`, `masks`, `viewAngle`, `cameraX`/`cameraY`, `die`, `startEndRun`, `clearInput`, `depthOf`. I could add comments beside the old names instead, as was already done for masks. But that leaves every caller, such as `hudImages[player.cooldown]`, still reading wrongly, so renaming is better. I keep the unused period parameter on `depthOf`, because removing it would change its signature for callers and that goes beyond a rename. `renderYaw`, `phase` and the other fields already read correctly, so they stay as they are.

The scene object has the same fault, so I fix it in the same pass. Its `table` is used as a camera (it has yaw, update and sampleAt), so it becomes `camera`. `checksum` is passed as the track period, so it becomes `trackLength`. `precision` is the look-ahead span that the game screen moves objects by when it scrolls them and adds to player.y when it ranges objects, so it becomes `viewLength`. These renames reach into the backdrop class and the game screen: `renderYaw` set from the camera yaw, `scrollObjects`, the nearby-object and nearby-enemy ranges, the HUD mask image, and the pickup depth loop. The camera class renames in a similar way, calling its point lists track points and view points and fixing the "dist" parameter that should be "dest". Every other user of these fields still needs a search, because anything I miss will fail to compile rather than misbehave, and the build will point to it.

The edge cases are all about keeping behaviour exactly the same. The order in `update` must not change, because `lastY` has to be captured before movement and `trackPosition` set after `syncWorld`. The crate-side restore must still read the pre-move y. The mask check must keep `<= 0` before decrementing, so that with zero masks `trySetState(HURT)` fails and `collide` falls through to `die`. `spawn` must still clear input and set `trackPosition` to the spawn y.

The existing player tests should pass with only the names updated. After one run step, `lastY` should equal the previous y and `trackPosition` the new y. `collide(1)` should put y back to `lastY` and zero zSpeed. With one mask, a hit should leave the player active in HURT with `masks` at zero. `startEndRun` followed by fire should still hold the results back until the finish timer runs out. These pin down that nothing but the names has moved.